When a 3390-9 volume is defined in the CKD add-volume panel and a 3390-3 volume is then defined from the same free space, the 3390-3 row shows the wrong volume-type label. Each row should keep its own correct label no matter which volumes were added before it.

Right now, when mytag equals category2tag1[dash9Index], the code calls setCategory2(dash9Index) on potentialBestFit itself. Only then does it copy potentialBestFit.category2() into the new rsVolumePoolUseage. potentialBestFit is probably a free-space or pool entry that lives beyond this one allocation. If so, tagging one 9-format volume permanently relabels that entry. A later 3390-3 volume carved from it then inherits dash9Index and shows the -9 vtyp text.

The fix is to leave potentialBestFit untouched and decide the category only for the usage record. That record gets dash9Index for the 9-format tag and the best fit's own category2 otherwise. category1 and reference are still copied as before. Resetting the pool entry afterwards would also work, but it is more fragile than never mutating it. A test should add a 10017-cylinder volume and then a 3339-cylinder one. It should check that the second row's vtyp column equals category_vtyp[0], and that both volumes are saved.